The rope's segment-count field is being renamed from `segmentsCount` to `segmentsAmount` on the rope class. The hook shot renderer still reads the old name, so it no longer builds. It should keep drawing the sagging rope exactly as it does now, just reading the renamed field.

The renderer draws the rope as a chain of points starting from `Vect3d.ZERO`, relative to the hook shot. It loops `i` from 1 up to and including the rope's segment count. Each step gets a progress fraction of `i` divided by that count and a sag of sine(π·progress) times `sagging`. The only thing out of step is the field name. The rope's count is now called `segmentsAmount`, while this loop still reads `segmentsCount` in its bound and in the progress division. I'm switching both uses to the new name and leaving the inclusive bound, the float division and the sag formula alone, so the final point still lands at progress 1.0 and the drawn curve doesn't change.

Any other readers of the old field probably need the same update, and I still need to check them. A render test is impractical here. What matters is that the project compiles and that the rope looks the same in game, with its largest sag in the middle of the span.